Tests that simulate losing the network have an easy way to go offline but no matching way to come back online mid-test. Each test saves the proxy port and restores it by hand, which is repetitive and easy to get wrong. A clear counterpart to going offline is wanted.

Right now `offline()` in AppTestCase sets the `http.proxyPort` system property to "1" so requests are refused. Nothing undoes that during a test. The `@After` method `closeScreens` resets the property to `PORT` directly. Tests in QualitySupervisorJobsTest and ProctorJobsTest that need to recover mid-test read `http.proxyPort` into a local `port` before calling `offline()`, then write it back. That duplicates knowledge of the mechanism in every caller. In one ProctorJobsTest method the saved value is restored more than once, after the network has been toggled several times.

I'll add a static `online()` beside `offline()` that sets the property back to `PORT`. `closeScreens` will call it too, so going online has one definition. Restoring the constant rather than a saved value is fine because `closeScreens` already treats `PORT` as the normal state. The callers then drop their local `port` variables and call `online()`. The existing load-more and retry assertions after reconnecting will show whether requests really succeed again.